The data binding classes, among them AvatarItemBinding, have no static inflate or bind entry points. Every caller has to go through the generic data binding utilities and pass the layout ID by hand, and that is easy to get wrong. Each binding should offer the standard inflate and bind calls, tied to its own layout, so fragments and adapters can create and attach bindings directly and with the correct type.

Right now AvatarItemBinding is an abstract ViewDataBinding. It has fields such as descriptionText and footerText and a constructor that assigns them, but no static factory methods. Anyone who needs an instance has to know the layout it belongs to, which is item_notification_inbox, and has to cast the result. The same gap exists in ChipBinding, FormBinding, OtpBinding and the other bindings, so I am adding the same three methods to each one. Two are inflate overloads, one taking a root and attachToRoot and one taking only an inflater with a null root and no attach. The third is a bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I keep this form because it matches the usual data binding API, so callers written against it keep working.

The main risk is putting the wrong layout ID into a class. Several class names do not clearly match their layouts; AvatarItemBinding, for example, uses item_notification_inbox. I should confirm each mapping against the layout resources. Call sites that inflate through DataBindingUtil can probably move to the new methods, but that still needs a look. A test should check that inflate returns the right subclass and that bind on a view inflated from that layout succeeds.